When a row is recycled and this timer text view gets a new time, the label keeps the old time. Worse, each call to set the time appends another time to the expand label. The label should show only the most recent time, exactly once, even after several updates, so that reused list rows show correct timestamps.

Right now setTime stores the time and then formats expandLabel as the current expandLabel followed by the new time. Every call therefore appends again, and a recycled view piles up timestamps. On top of that, setCloseText builds expandSpan only when it is null, and the expand path builds timeSpan the same way. Both are cached for good, so a later setTime never reaches the text on screen. The comments there even say so.

I plan to rebuild expandLabel from its base: I strip the last this.time.length() characters, which are the old time, and append the new one before assigning this.time. Then I null out expandSpan and timeSpan so they are built again with the new time. This relies on expandLabel always ending with the current time. I still need to check that time starts out non-null, probably as an empty string, and that nothing else changes expandLabel's suffix. Otherwise the substring call could cut the wrong characters or throw. I'll also update both cache comments. A test should call setTime twice, then setCloseText, and assert that the label holds only the second time, once.